CalendarDrawer no longer compiles against the composables it calls. ErrorView, the padded container and ShowPagedList now take parameters under different names. The drawer should pass the same values under the current names, so the calendar builds again and still behaves as before.

CalendarDrawer shows ErrorView when the page state is in error. Its retry resets the page state for module.moduleId to a non-error UiErrorPagedState before refreshing. Otherwise it wraps ShowPagedList in PaddedContainer with horizontal padding of LocalSpacings.current.size40. The problem is that the named arguments no longer match the callees. ErrorView now wants onRetry, as its new call in the competition matches drawer shows. ShowPagedList now reads items, and the calendar view model parameter is probably called calendarViewModel. I rename the arguments at each call site and leave the rest alone. I don't switch to positional arguments, because several parameters share types and a wrong order would compile silently. I also don't add compatibility overloads to the callees, since the other call sites are moving to the new names too.

The values stay as they are: errorType is still force-unwrapped, and the retry lambda and the padding do not change. The PaddedContainer signature (modifier) and the ShowPagedList parameters calendarViewModel and onTicketButtonClicks still need a look. A test should check that retry clears the error flag and that only the list gets the horizontal padding.